In FileTypes, audioMimeType and videoMimeType take a parameter named `extension`, yet callers can pass a whole file name, and only the part found by getExtension is compared. The name misleads callers into stripping the extension themselves or passing the wrong thing. The parameter name and its documentation should say clearly that a file name is expected. Behaviour must stay the same.

Both audioMimeType and videoMimeType accept a String called `extension`, return null when it is null, call loadSupportedContentTypes if supportedContentTypes is null, and then call ByteCodec.getExtension on the argument before matching the result against known suffixes. The javadoc already says "name of the file", and the audio method carries a comment that the argument can be a whole file name. So the only thing wrong is the parameter's name. It contradicts the doc and the actual use, and a reader of the signature would think they must pass a bare extension. In the audio method the code then extracts an "extension" from an "extension", which reads oddly.

I'll rename the parameter to `file` in both methods and update the @param tags, the null guards and the getExtension calls to match. The audio comment becomes shorter, since the parameter name now carries the "whole file name" point. Java callers bind by position, so other code needs no change, and nothing else in the file moves. No logic changes, so the existing tests should still hold. If I want a test, it should pin down that a full name such as "song.mp3" and a null argument behave exactly as before in both methods.